The jobs test for the second bandage use reopens the health screen with a stale local stack, so it never checks that the carried item on an already-open screen is actually spent. It also never checks that the explosion bleed is cleared. The test should keep one screen open across both applications and assert both results.

Today `applyOnScreen` opens a fresh `HealthScreen` with the given stack and renders it. It then clicks the part row and the type row, rendering after each click, and inlines the `m_6375_` plus render sequence twice. The jobs test calls it a second time with its local `pro` stack after bumping that stack's damage. That opens a new screen instead of continuing on the one already open with `carried()`. So the case where the player damages the carried item and keeps clicking on the same screen goes untested.

I'll move the click-then-render step into a static `click` helper on the base class. Tests can then drive an open screen row by row without reopening it. `applyOnScreen` uses the helper for both rows and still returns the screen. The jobs test keeps that returned screen and sets damage on `carried()`. It renders once so the new type row exists, then clicks `ARM`/explosion. It asserts `bleeding("explosion")` is 0 and that the carried stack ends up empty.